Billing code across the app refers to the store client through a type called a_2, and its fields and methods have single-letter names such as f, i() and h(). These names hide what they are and make the billing flow hard to follow and review. The client and its members should carry names that say what they are, with behaviour unchanged.

AcknowledgeTimeout holds the store client in a field typed a_2, and gets it through its constructor alongside the acknowledgement index and the AcknowledgeCallback listener. The same opaque type runs through AcknowledgeTask, BuyIntentTask, BuyIntentExtraParamsTask, ProductQueryTimeout and MainActivity. In the other files its members are just as unclear. f is the application context, i() hands back the handler that results are posted on, and h() answers whether the client is ready. Adding comments at each use would leave the names unclear. I would rather rename the class itself to BillingClientImpl, give those members the names applicationContext, resultHandler() and isReady(), and give BillingResult and Purchase clearer field names too.

In this file the change is only the import, the field type and the constructor parameter. The run() body and the f_2 import stay as they are. Every file that names a_2 has to move together, so I still need to check the files I haven't edited yet. Behaviour must stay the same, so a compile check is the main test. It would also help to have a test where the acknowledgement times out and the listener still gets the time-out result.